MMView's constructor still casts freshly created JPanel objects to JPanel when it assigns mainPanel and mmPanel. The casts are redundant and make the code noisier, and compilers and IDEs flag them with warnings. They should go while behaviour stays exactly the same, so the warning output is easier to read.

In the constructor, mainPanel and mmPanel are both assigned from new JPanel(new BorderLayout()), and each expression is wrapped in a (JPanel) cast. The constructor already returns a JPanel, so the cast does nothing at runtime and at compile time. It is probably what the redundant-cast warnings point at. I'll drop the casts and leave the layout managers and the order of construction alone. Everything that follows stays as it is: mmPanel.add(getHiddenPanel(), BorderLayout.NORTH), the table model listener registration, and the two init calls.

I won't change the field declarations or bring in a helper that builds the panels, because that would be broader than a cleanup needs. Other files in the same sweep probably get similar treatment, but I still need to check each one separately. No new test is needed, because nothing behaves differently. Compiling cleanly and the existing view tests still passing are enough, and the redundant-cast warnings for these lines should no longer appear.